The facility edit screen has fallen out of step with the shared fragment and button APIs it uses. The documents editor, the details and signpost sub-screens, the responsible-persons tree picker and the sub-text on the category and responsibles buttons are still reached through the old factory objects, the old picker location and the old property form, so the screen no longer builds against the current code. It should be brought back in line so that it builds again and behaves exactly as before: same sub-screens opened with the same data, same picker setup, same button captions.

Right now FacilityEditFragment creates its children through companion factories: EditDocumentsFragment.FACTORY.create with the localized "document" string, FacilityDetailsFragment.FACTORY.create and EditSignpostFragment.FACTORY.create with the current facility, and TreePickerFragment.FACTORY.builder() from the framework package for the responsible-persons picker. It also writes subText as a property on categoryButton and responsiblesButton. These forms have moved on, and the same sweep is happening in sibling screens like the social group editor and the account web screen, where subText assignments become setSubText calls and factory objects give way to named static constructors.

I'll switch each call site to the current entry points: EditDocumentsFragment.newInstance, FacilityDetailsFragment.createFromFacility, EditSignpostFragment.newInstance, and newBuilder() for the picker. The tree picker now lives in content.treepicker as ResponsiblesPickerModuleFragment. Rather than renaming every reference, I'll import it under the alias TreePickerFragment so the rest of the file, including any listener interfaces or types referenced by that name, keeps reading the same. I still need a look at whether the file implements a callback interface on the picker and whether the new class exposes it under the same nested name; if not, the alias alone won't cover it. The builder chain after construction (setTitle, setShowAssumeButton(true), setSingleSelect(false)) I leave as is and assume the new builder keeps those setters.

For the buttons, setSubText replaces property assignment. The arguments can be null: facility.category?.title is null when there is no category, and responsiblePersons?.joinToString is null when the list is absent, so setSubText must take a nullable string and clear the caption in that case, matching what the property did. The guard logic around documentsFragment creation (fragment safety, no existing instance, container present) and the null checks on viewModel.data.value stay untouched.

Beyond compiling, a test should pin down that opening details and signpost still passes the current facility, that the documents fragment is only added once and only when the container exists, that the responsible picker is multi-select with the assume button and the "assigned persons" title, and that both buttons show the joined titles or nothing when the values are null.